The per-user status callbacks on MeetingRenderCallback (audio, network, picture-ready, video) take a ConfUserListData argument. The present viewer's combined render units need to pass network-status updates to each unit. Those callbacks should carry the user/instance-type information that the conference layer now delivers, so that updates reach render units without conversion.

Right now the four list-taking overloads on MeetingRenderCallback, onAudioStatusChanged, onNetworkStatusChanged, onPictureReady and onVideoStatusChanged, take ConfUserListData. BaseMeetingRenderUnit overrides all four. Its audio and network overrides drop the argument and call the no-argument version on extensions. Its picture-ready override, and probably its video one, pass the list on. I want these overloads to take UserInstTypeInfos instead. The new combine class for the present viewer forwards onNetworkStatusChanged(infos) to every unit that implements MeetingRenderCallback, so it has to call the interface with that type. I could add parallel overloads and keep the old ones. But that leaves two near-identical default methods per event, and callers would not know which one gets dispatched, so I will replace the parameter type outright.

Because these are default methods, an implementer still overriding with ConfUserListData would stop being an override: marked @Override, as in BaseMeetingRenderUnit, it would fail to compile, and unmarked it would be silently ignored. So every override needs to move together. BaseMeetingRenderUnit must change in step, and the MeetingRenderExtension methods it forwards to probably take the same type and need a look. All callers passing ConfUserListData have to be updated. A test should check that a unit added to the combine receives onNetworkStatusChanged with the given infos, and that the picture-ready and video variants still reach extensions.